The Robolectric tests in this suite, including the continuity upload test, often pause for a fixed stretch with a condition that never comes true, for example runUntil(() -> false, 1000). They wait a set time in the hope that the screen has settled. That makes them slow, and it makes them flaky when loading takes longer. Some also fall back to retry loops. Each test should instead wait only until the state it depends on has actually been reached, and it should fail clearly if that never happens.

In this test there are three blind pauses. After the camera result is delivered, continuityCamera waits 100 ms. After the AddedFollowUpActivity form launches, the test waits 1000 ms before typing the remark. The project feed is reopened up to three times, with a 1500 ms pause before each attempt and a 5 s check each time, until "卫生间线管打压完成" appears, and the test finishes with assertNotNull. The retry loop covers up a timing guess: the feed was probably opened before the follow-up had been stored, or while a load was still running.

I plan to replace each pause with the condition the next step relies on. For the form, I will wait until AppHost.loading() turns false, with a 10000 ms limit, and assert that result so a hang shows up as a failure. For the feed, I will open the project once and assert that the remark text appears within 10000 ms. That check already implies the follow-up was stored. If it still fails, the cause is a real problem rather than timing. I think the 100 ms wait after receiveResult can simply go. The tests that follow already check what they need, but I should confirm that the caller's later checks poll. The same pattern runs through other tests as well: device monitoring, Wi-Fi sign-in, field clock-in, main tabs, the home grid and others. Each of those needs its own concrete condition, such as the loading flag, an address being filled in, an idle looper, or the expected fragment being the one shown.